If the theme list screen is closed within a few seconds of opening, its delayed second ad still fires three seconds later against a screen that is gone. The native banner ad is never released. The static reference to the latest screen keeps a destroyed screen alive. Closing the screen should stop the pending ad and release everything the screen holds.

Right now onCreate posts the showFbAdstheme runnable through a fresh, anonymous new Handler() with a three-second delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out early, it still runs and shows an ad for a dead activity. That runnable also holds the activity in memory until it fires. onDestroy only calls System.gc(), fbAdsManage.destroy_fbthemead() and super.onDestroy(). It leaves nativeBannerAd alive, and it leaves the static act pointing at the destroyed instance.

I'll make the handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, destroy nativeBannerAd, and clear act. I'll clear act only when it is still this, because a newer instance may already have replaced it, and nulling that would break it. I'm assuming nativeBannerAd is always assigned in onCreate; that still needs a check, because otherwise the destroy call throws. KeyboardSettingActivity has the same delayed-ad pattern and gets the same cancellation. A test should finish the activity before the delay expires and confirm no ad is shown, and that act is cleared only for the matching instance.